The video maker screen's code is hard to follow. The progress dialog shown while FFmpeg runs has a meaningless numbered name. Several calls carry casts that add nothing, and a few local names are terse, capitalised or say nothing about what they hold. This makes the tricky part, where one dialog stays open across the 110 and 112 FFmpeg runs, harder to read and review than it should be. I want the screen tidied so the names and calls say what they mean, with no change to what the user sees or to how the dialogs and merges behave.

The activity keeps a MaterialDialog field named progressDialog3 that exists only for FFmpeg command runs. onStart builds it unless one is still showing. onProgress changes its content to the generating video or generating audio strings depending on the request code. onFinish dismisses it except for request 110, and onFailure dismisses it for a failed 110. The comments already explain that the 112 run takes over the dialog the 110 run left open. The field's name gives no hint of any of that, and the "3" suggests siblings that this flow does not involve.

I'm renaming the field to ffmpegDialog and updating every use: the null and isShowing check in onStart, the builder assignment, the three setContent calls in onProgress, the dismiss in onFinish guarded by requestCode != 110, and the dismiss in the 110 failure branch. It's a pure rename, so the condition that decides whether to reuse the open dialog stays exactly as it is. I'll search the rest of the class for any other reference to the old name so nothing is left behind.

Next come the redundant casts. The toolbar setup casts this to ToolbarView.OnBackListener, OnDoneListener and OnCloseListener. Dropping those casts only compiles if the activity itself implements all three interfaces. It probably does, but I need to confirm that in the class declaration. The Glide call wraps new RequestOptions().error(...) in a cast to RequestOptions before chaining diskCacheStrategy. I'll chain directly, which only type-checks if error() already returns RequestOptions in the Glide version in use.

updateMusicInfo((MusicTrack) null) becomes updateMusicInfo(null). That is fine as long as there is a single updateMusicInfo taking a reference type. If another overload exists, a bare null turns ambiguous, so I'll check that before relying on it.

In initVideoPlayer I'm renaming mc to mediaController and dropping the cast to UniversalMediaController. This leans on the generic findViewById, which needs a compile SDK that provides it. I'm leaving the cast on the videoView line alone, since it is harmless. The capitalised local MusicIntent in openMusicPicker becomes musicIntent, and the request code 3 stays the same. The doInBackground parameter named b gets a descriptive name. I'm leaning toward cancelled, but I should glance at TaskCallback to be sure that is what the boolean means, since the body never reads it.

None of this should change runtime behaviour. The check is that the class compiles cleanly with no ambiguity warnings. The FFmpeg flow should still behave as before. A 110 run followed by 112 should keep one dialog visible and close it at the end. A failed 110 should close the dialog and show "Merge video fail". Plain 111 and 113 runs should each open and close their own dialog. Removing the music should still reset the album art to the default, and the toolbar back, done and close buttons should still reach the activity's handlers.